The activity-tracking interface has vague, generic method names such as check, start, stop, reset, isVisible and priority. Callers like the two-factor code already expect names such as isReadyToResume and getCurrentActivity. The interface needs names that say what each method does, and that match what callers use.

The ActivityHelper interface currently exposes setChecker, checkActivity, getActivity, isReady, start, stop, isVisible and reset. Its nested ActivityChecker has check(activity, force) and priority(). Call sites already read differently. For example, TwoFactorManager calls ResumeWatcher.INSTANCE.isReadyToResume() and getCurrentActivity(). So the names on this interface no longer match the vocabulary used around it, and it is unclear what "check", "stop" or "reset" mean for an activity tracker. I'm renaming each member to its role: addHandler, onActivityResumed, getCurrentActivity, isReadyToResume, startChecking, saveResumeTime, isAppInForeground and onResumeSignal. On the checker side, handleActivity and getPriority. setCallback keeps its name.

This is purely a rename. Signatures, return types and parameter lists stay the same. The mapping of stop→saveResumeTime and reset→onResumeSignal is my reading of what the implementations do, and I should confirm it there. The catch is that every implementer and caller must move in lockstep. That means ResumeWatcher, probably, and any ActivityChecker implementations. A compile across the project is the main check. A focused test should confirm that checkers are still invoked in getPriority order through handleActivity.